The sort options sheet is hard to maintain. It extends a base class with an unclear name, builds its view through an unclear override and lookup helper, and hands row taps to a generic action object built from a bare number. It is hard to tell what happens when a sort is picked. The two switches are documented as notification settings, but they actually control a compact list and grouping by folder. The sheet should be a standard bottom sheet. Picking a sort should report the chosen sort and order along with the current switch states, then close the sheet.

Today SortFragment extends c2.j_2 and builds its layout in an override called z(inflater, viewGroup). Each child view is found through n0_2.r. Row taps go to a NotificationToggleAction built from the number 3 and the fragment. Before the layout manager is set there is a call to O(), and the manager itself is made with LinearLayoutManager(1). None of these names say what they do. The imports of SortType and SortOrder, and a listener field of type V4.a_2, are no clearer. The class comment calls the two switches notification switches, but in practice they mean compact list (mail) and group by folder (push), and the locked flag is really about whether folders are unlocked.

I want the fragment to read like an ordinary AndroidX bottom sheet. It should extend BottomSheetDialogFragment. The framework entry point onCreateView(LayoutInflater, ViewGroup, Bundle) replaces z. ViewBindings.findChildViewById replaces the lookup helper. I am keeping the nested null checks and the running id in i, so a missing child still ends in a throw that names the first missing view. The layout manager gets requireContext(). Inside onCreateView the fragment is attached, so that call should not throw. The sort types move to SortBy and OrderBy from the sort package, and the listener becomes a plain Function0.

I considered keeping a small named action class for the sort selection and just giving it a better name. Instead I am writing an inline Function2 next to the adapter setup, so the behaviour is visible where it is used. The lambda calls onApply.invoke(sort, order, pushNotify, mailNotify), then dismiss(), and returns Unit.INSTANCE. It reads the fields at tap time rather than copying them at construction, so any switch changes made before the tap reach the callback. For that reason mailNotify and pushNotify stop being final: the switch listeners further down probably need to write to them. The argument order, push before mail, has to match the ServerListSortCallback signature, and I still need to check that against its declaration. Swapping the two would silently cross the compact-list and folder settings.

One thing to keep in mind is the locked path. That code hides the upgrade chip with 8, which is View.GONE, and it stays as it is here. Calling dismiss() inside the callback means onApply must not expect the sheet to still be showing. Any caller that reopened or updated it in that callback needs a look. The old O() call disappears. I should confirm it did nothing the sheet still depends on, such as a context requirement, which requireContext() now covers anyway.

Other code has to move with this. SortAdapter must accept SortBy, OrderBy and a Function2 selection callback. ServerListSortCallback must expose a four-argument invoke. ComponentInitializer is passed where the listener goes, so it has to fit a Function0. The same cleanup is happening in MessageFragment, ExportSettingsFragment and ServerFragment, so their onCreateView signatures and view lookups should end up matching this one.

A test should cover the main path: picking a row calls onApply exactly once with that row's sort and order and the current push and mail values, and then the sheet is dismissed. A second case should toggle each switch before picking, to prove the callback sees the updated values. When locked, the upgrade chip should be gone. Inflating a layout that lacks one of the four ids should fail with an error naming that id.